The profile edit screen no longer lines up with its layout. The view ids the layout exposes have changed, but the profile fragment still looks up the old names for the name field, the "add Google account" and "add phone number" buttons, the referral code field, its container, and the referrer-name group. As a result the screen does not build. The fragment needs to point at the views the layout now provides, and every existing behaviour must be kept: prefilling the name, input limits, the show/hide pairing of buttons and fields, feature-flag hiding, and referral code submission.

The fragment reaches its views through the generated ProfileEditBinding. It still uses binding.name, addGoogleBtn, addPhoneBtn, etReferralCode, referralCodeLayout and groupReferrerName. Those properties are generated from the layout's ids. Once the layout uses different ids, every one of these references stops resolving. The binding now exposes generic names instead: fourthInput, cancelButton, saveButton, thirdInput, fourthLayout and hiddenGroup. The fragment already uses names in that style, such as secondInput, firstLayout and subtitleText, so the layout has probably moved to one shared naming scheme.

I could restore the old ids in the XML instead. I would rather not. The layout probably serves more than this one screen under its current names, and reverting it could break whatever depends on them now. Updating the references in this fragment keeps the fix inside the one class that is out of step.

The main risk is mapping each old view to the wrong new one, because some new names do not describe their roles. The view called cancelButton is the one onViewBound configures with R.string.add_your_google_account and the google_icon drawable. saveButton is the one configured with R.string.add_phone_number and the phone_icon. It is unclear why they carry those names, but the label and icon set on each make the mapping clear. Likewise, fourthInput takes the stored user.name and the AmountFormatter.restrictInput call with the "/\\:" characters and class_title_max_length. thirdInput is the referral code field that saveProfile reads. fourthLayout is the referral container, and hiddenGroup holds the referrer's name shown through subtitleText. I need to rename every use consistently so that no pairing gets crossed.

Several behaviours depend on that consistency. In the status-loading branch, the Google button must stay the complement of the email field (firstLayout), and the phone button the complement of the phone field. In both the featureConfig block and updateSignInButtons, both sign-in buttons are hidden when either disableGoogleLogin or disablePhoneLogin is set. The rename leaves that "either flag" condition as it is. In saveProfile, a visible, non-empty referral field calls viewModel.addReferrer, and otherwise the avatar is saved directly. The visibility check and the text read have to refer to the same view. In the referral section, a teacher who can enter a code sees the input and not the name group. A teacher with a referrerName sees the reverse. Every other case hides both.

Beyond this class, I still need to check two things. First, no other class, such as SaveClickAction or the avatar observer, reads the old binding properties. Second, any view IDs that tests or analytics use on this screen still match.

A Robolectric test that launches the fragment under Hilt should pin down the mapping. It should check that the stored name lands in fourthInput. It should check that with a stored email and no phone, cancelButton is gone and saveButton is visible. It should check that either login flag hides both buttons. It should check that a teacher allowed to enter a code sees fourthLayout and not hiddenGroup. Finally, it should check that text in a visible thirdInput reaches addReferrer rather than saving the avatar directly.